The activation-checking service still gets its string and drawable IDs from the `unnamed.Strings` and `unnamed.Drawables` holder classes instead of the app's own generated resource class. The same holders are used throughout the mobile module. This makes it hard to tell which resources the service depends on, and it ties the service to wrapper classes that are going away. The service should refer to its strings and icon through the module's normal resource class. Its behaviour must not change: same titles, texts, actions, icon and app-settings lookup.

Right now `ActivationCheckingService` builds its resource references from `unnamed.Strings` and `unnamed.Drawables`. Three places use them. `openAppSettings` uses `Strings.engine_pkg` to build the package Uri. `onStartCommand` builds the checking notification with `Drawables.ic_stat_default` and two setup strings. The failure path builds a `Notifier` with a title, a body text and two actions, settings and troubleshoot, each wired to a `PendingIntentHub` intent. None of this logic is wrong. The problem is that resource IDs come through intermediary holder classes instead of `com.rennotix.nevo.mobile.R`.

The fix is a direct switch of every reference to `R.string.*` and `R.drawable.*` with the same member names. I also need to import `com.rennotix.nevo.mobile.R` and drop the two now-unused imports. I am not adding a local helper or keeping the holders as aliases. The rest of the module is moving the same way: `FormulaRequestActivity`, `IconCollectionDecorator`, `IconUploadService` and `LicenseAddressPreference` all switch to `R`, so a shim would only prolong the indirection. The other `unnamed` imports here (`Channels`, `Engine`, `NotificationBuilder`, `Notifier`, `SettingsAction`, `TroubleshootAction`, `WebPages`) are classes with behaviour, not resource holders, so they stay as they are.

The main risk is a name mismatch. Every member I reference has to exist in `R` under exactly that name: `engine_pkg`, `setup_n_title_checking_activation`, `setup_n_text_waiting_for_engine_online`, `setup_n_title_activation_failure`, `setup_n_text_activation_failure`, `action_settings`, `action_troubleshoot` and the drawable `ic_stat_default`. If one is missing, compilation fails, which is a loud and acceptable failure. The quieter risk is that a holder constant pointed to a different resource than its name suggests. That would change the text shown without a compile error, so it still needs a look. The timeout arithmetic, `stopForegroundService(false)`, and the `ActivityNotFoundException` fallback to the web page are left alone.

A test should start the service and check that the checking notification uses the expected small icon, title and text. It should then trigger the failure path and check the failure title, body text, and both action labels with their intents. A separate check of `openAppSettings` should confirm the Uri carries the engine package name from `R.string.engine_pkg`.